The Xiaomi open-id lookup reports "no open id" whenever the answer's result field isn't exactly "ok", even when the answer's data does hold an openId. Sign-in then fails for accounts that do have one. Any answer whose data carries a non-empty openId should yield that id.

Right now OpenIdParser.parse returns null unless json is non-null and readString(json, "result") equals "ok". Only after that does it read data.openId, and it returns null for a missing or empty value. So an answer that carries a valid openId is thrown away when result is absent or worded differently. Probably some answers really come back that way. I could widen the result check to accept more values or ignore case, but I would be guessing at the server's wording. A present, non-empty openId in data is the real signal that the request worked. An error answer is unlikely to carry one, so I drop the result gate and let the data decide.

Removing the gate also removes the explicit null check on json. I still need to confirm that readJsonObject and readString tolerate a null object and a missing key. If they don't, a null answer or one without data would throw instead of returning null. The class comment has to describe the new rule. Tests should pin these cases. An answer with data.openId and no result gives the id. A null json, a missing data, and an empty openId each give null. One more test should record that a non-"ok" result with an openId now returns the id.